The billing setup code refers to a shared result-constants holder, BillingResults, that the billing library does not provide under that name, so the build breaks. Setup success, unavailable and timeout paths must use the library's real shared result constants and still report the same results.

In CallableTask, a successful connection logs simple event 6 and sets initResponse to BillingResults.OK. Otherwise it logs a payload built from BillingResults.BILLING_UNAVAILABLE and sets initResponse to that same constant. RunnableTask's timeout path uses BillingResults.SERVICE_TIMEOUT for its log payload. The library's shared BillingResult instances live in com.android.billingclient.api.b_2, whose name is unclear. I will reference its fields i, a and k fully qualified. That makes their source explicit, and I drop the dead import. Defining a local holder with fresh BillingResult objects would duplicate values and could break any reference comparison elsewhere.

I still need to confirm that i, a and k carry the OK, billing-unavailable and service-timeout codes and debug messages. Every other file that imports BillingResults needs the same treatment. Tests should check that setup delivers an OK result on success, billing-unavailable on failure and service-timeout on timeout, and that each logged payload carries the matching result.